The CSRF token clean-up task ignores the time of day when it computes its cutoff. Tokens that have gone unused for longer than the configured expiry hours can survive until a later day. Expiry should be measured in hours, as the setting says, so stale tokens are deleted on the next run.

Right now ApiCSRFTokenCleanupTask takes the server time, subtracts expiryHrs with Calendar.add on HOUR, and binds the result with ps.setDate as a java.sql.Date. A java.sql.Date is meant to carry only a date, and drivers usually drop the time-of-day part when binding. The cutoff then probably falls to midnight, so a token last used three hours ago with a two-hour expiry is kept if it was used after midnight today. The comment already describes an hour-level cutoff, for example 12:00 with 6 hours giving 06:00, but the binding does not honour it.

The fix is to bind the same millisecond value with setTimestamp, which keeps the hour and minute. The calendar arithmetic, executeUpdate and the explicit commit can stay as they are. I also need to update the comment. A test should start a server with mxe.apicsrftoken.expiry=2 and insert one token three hours old and one an hour old. After cronActionMT runs, only the recent token should be left.